Several screens, including the group-member picker, type their list click handlers against an adapter class named s7.f_2, an unclear name that gives readers nothing to go on. These handlers should use the adapter library's own BaseQuickAdapter type so the code is readable and matches the adapters it works with.

In this activity, onMemberItemClick takes an adapter of type f_2, imported from s7, as its first parameter, and onContactItemClick takes one as its second parameter, after the contacts list. Neither body appears to read that adapter. Each works on its own list: members or the passed contacts. They flip the bean's checked flag, refresh the row, and keep selectedIds in step. The adapter type still matters because these handlers are probably wired as click listener method references, so the parameter has to match what the listener interface declares. The adapters and Kotlin handlers elsewhere are moving to com.chad.library.adapter.base.BaseQuickAdapter together. If only some of them move, the listener signatures would disagree and the references would probably stop compiling.

The fix is to swap the import and the two parameter types and leave the bodies alone. In Java I keep the adapter raw, as it is today, since the handlers never use its generics. A test should pin down that ticking a member toggles its checked state. It should check that the button is disabled with none selected and reads "完成(3)" with three. A contact ticked while a search filter is active should still be ticked after the search is cleared.